The settings screen's status rows are driven by four shared boolean flags. Their names have nothing to do with what they hold: they read like data-loading and sync states, but they actually record the GPS provider, power save mode, battery optimization and the fine location permission. The pre-workout settings check also uses a flag whose name says the opposite of what it means. This makes the permission and settings logic hard to read and easy to break. Please give these flags names that match their meaning, with no change in how the app behaves.

Today `MainActivity.refreshLocationStatus` reads four pieces of device state and writes them into `RestSingleton`, then calls `saveSettings`. `isRegistering` follows whether the GPS provider is enabled. `isLoadingCities` is true when power save mode is off. `isLoadingSports` is true while battery optimizations still apply to the app. `isSyncing` follows the fine location permission. `SettingsFragment` reads those flags in `onCreateView` and again in `onActivityResult` for request codes 1001 to 1004. It uses them to hide fix buttons and to switch each status text between active and inactive colour and wording. A reader who sees `if (restSingleton.isLoadingCities)` guarding the manufacturer battery row has no chance of working out why.

The fix is a straight rename that tracks meaning: `gpsEnabled`, `powerSaveOff`, `batteryOptimized` and `fineLocationGranted`. I keep the polarity of every flag exactly as it is, so no condition has to flip. `powerSaveOff` says "true outside power save mode" directly, which is why I don't invert it to a `powerSave` flag. Inverting it would also force me to flip every reader. The battery optimization row in `SettingsFragment` stays inverted relative to the others: a set flag shows the fix button with inactive text. The 1003 branch keeps testing the negated flag. Its comments only need the new name. The other option is to leave the fields alone and add explanatory comments at each read. That would keep the misleading names in every call site, so I'm not doing it.

`ActivityFragment.settingsInvalid` has the same problem in a worse form. It is set to true below API 29, or when power save is off and battery optimizations are ignored. True there means the settings are fine, and the toggle button's click handler calls `requestPermissions` when it is true. Renaming it to `settingsValid` lets the condition read naturally. The alert only fires on `shouldAlert && !settingsValid`. I'll rewrite its comment in terms of power save and battery optimization instead of cities and sports.

Besides the fragment, the rename touches the field declarations in `RestSingleton`, the assignments and Javadoc in `refreshLocationStatus`, and the `ActivityFragment` check. One thing still needs a look: how `saveSettings` and whatever loads settings persist these flags. If they are stored under keys derived from the field names, for example through reflection or a serializer, the rename would orphan stored values. In that case the storage keys should stay stable. Since `refreshLocationStatus` rewrites all four flags from live device state, the impact is probably small, but I want to confirm it. I also need to search the rest of the project for any other readers of the old names.

Some things stay deliberately untouched. The network row still sets its text from the literal resource id 2131886484 in both `onCreateView` and the 1004 branch, and the comment requires the two to match. I only change the flag guarding that row. The row is labelled network but is keyed on fine location. I'm not changing that pairing here, only making it visible.

Since behaviour must not change, tests should check outcomes rather than names. For each flag value, each settings row should show or hide its fix button and use the same colour and string as before. The battery optimization row should stay inverted, and each `onActivityResult` branch should update its row only under the same condition as before. For `checkSettings`, a test should cover API below 29, then power save off with optimizations ignored, then each remaining combination. It should assert when the dialog appears and when `requestPermissions` runs directly.